The share handlers in PicSwapResultActivity use short, unclear local names. In onTikTokClick, `lite` and `ttok` don't say which package each flag checks, and in onFacebookClick the install check is stored in `i`. initView also keeps the status view in a local it uses only once. Tidy these so the code reads clearly, with no change in behavior.

Right now onTikTokClick checks two packages, "com.zhiliaoapp.musically" and "com.ss.android.ugc.trill", and stores the results as `lite` and `ttok`. It then branches in a `when` where the first true flag wins. The names don't match what they guard, so it's easy to misread which package is preferred. I'll name them `musicallyInstalled` and `trillInstalled` after the package they test. The comment saying the first one checked is preferred then lines up with the code. In onFacebookClick, `i` becomes `installed`. In initView, the one-use `statusView` local goes away and I pass `binding.statusView` straight to setStatusBarPadding.

This is a pure rename and inline. The branch order, the package strings, the early return with the R.string.i0 toast and the shareToApp targets all stay as they are. I'm keeping the `when` shape rather than reworking it into a loop over package names, so the change is easy to review. Nothing outside this file refers to these locals. Any check should confirm the musically package is still chosen when both are installed, and that the Facebook toast still shows when the app is absent.